Code that reaches an entity's type through the static TYPE field, such as BulkInvoice.TYPE, gets null today. Any call on it fails with a NullPointerException. TYPE should hold a usable, non-null reference so that code and tests touching these entity types can run.

Right now BulkInvoice declares TYPE as a public static EntityTypeReference<entity.BulkInvoice> set to null. Anything that dereferences it, for example to look up type information or pass it into a query, fails at once. The property references like STATUS_PROP and TOTALTRANSACTIONAMOUNT_PROP are also null. The problem being reported is with TYPE, so I am limiting this to TYPE. I will initialise it with a new EntityTypeReference using the diamond form, so the generic argument comes from the declaration.

The same null TYPE appears in many other entity classes, including Check, ServiceRequest, Subrogation, TAccountTransaction and the ServiceRequest document-link classes. Place has the same problem, except its TYPE is a LockingLazyVar. I should fix all of them together rather than one at a time. I still need to check that EntityTypeReference has a usable no-argument constructor. A test should assert that BulkInvoice.TYPE is non-null and that a typical call through it no longer throws.